The simulation tests repeat the power-on sequence. The test for closing the activity during start-up has its own hand-written copy of the hold, countdown, warm-up and acknowledge steps, separate from the shared helper used to reach the main display. The two copies can drift apart. Both tests should walk the same checked path to the pump-test screen, so that a change to start-up timing only needs fixing in one place.

Today toMainDisplay holds the touch through the 3-2-1 countdown, asserts each digit, checks "Sensors Stable", taps, and asserts the "Pump test\nBlock inlet" text. It then idles 90000 ms and calls assertMainDisplay. The test closingDuringStartUpDropsItsPendingSteps needs only the part up to the pump-test screen. It repeats that part by hand: touch down, idle 6500, touch up, assert the startup screen is shown, idle 13000, tap, assert the pump text. It also skips the countdown and warm-up checks the helper makes. I'll split the helper. The first half becomes a toPumpTest method that ends at the pump-test assertion. toMainDisplay calls it, then idles 90000 ms and asserts the main display, so its behaviour stays the same.

The closing test then calls toPumpTest before pause().stop().destroy() and the final 90000 ms idle. It keeps its purpose, which is that pending start-up steps are dropped without crashing once the activity is gone. It now also checks every intermediate step along the way. The helper's doc comment must drop "wait out start-up", since the new method stops before that. Its note about steps firing a few ms late still applies.